The image picker fragment still refers to a permissions-requester type from our own package and to the old image-ratio type. Both are out of step with the rest of the project, which is moving to current names across screens, so the fragment no longer lines up with what it uses. The picker should build against the permissions library's own requester type and the renamed ratio enum. Its behaviour must stay the same: the ratio passed in at creation and the ratio returned from the ratio screen should select the same option as before.

Today the fragment gets `constructPermissionsRequest` from `permissions.dispatcher.ktx`, but it types its two `lateinit` requester fields, `loadImagePermissionsRequester` and `launchCameraPermissionsRequester`, with a `PermissionsRequester` imported from our own package. The value stored there probably comes from the library call, so the field type should be the library's `PermissionsRequester` from the same ktx package. I will point the import there and leave the fields and the request code as they are. The `PermissionRequest` import already comes from the library and stays.

The ratio type is the other mismatch. The fragment holds `imageRatio` as an `ImageRatio`. It reads it in `onCreate` by indexing `values()` with the int stored under `ARGUMENT_IMAGE_RATIO`. It reads it again in the result handler from `EXTRA_IMAGE_RATIO`, with a default of 0, and then sets `ratioOverridden`. The enum is now `AspectRatio`, so the field type and both `values()` lookups change to it. I could add a type alias under the old name so the file stays untouched, but that keeps two names alive for one concept, and the project is plainly dropping the old names elsewhere. A direct rename is cleaner. I will also not switch from ordinals to names or to a Parcelable in this change. That would alter the contract with every caller of `newInstance` and with whatever fills `EXTRA_IMAGE_RATIO`, which goes well beyond a rename.

Because the contract stays ordinal-based, the real risk is order rather than naming. If the constants in `AspectRatio` are ordered differently from the old enum, an existing caller's int silently picks the wrong ratio. A value past the end still throws when the fragment is created, as the comment in `onCreate` says. I still need to check the constant order, and every place that builds the arguments or the result intent, to be sure they use the same enum. The result path also falls back to ordinal 0, so whichever constant comes first becomes the default when the extra is missing. The comments in `onCreate` and on `newInstance` name the enum, so I will update them to say `AspectRatio` and keep the warning about valid ordinals.

A test should create the fragment through `newInstance` with each `AspectRatio` ordinal and check that `imageRatio` comes back as the same constant. It should check that an out-of-range ordinal fails at creation. It should also check that a result intent without the extra resolves to the first constant and still marks the ratio as overridden.